Building an extension line item from a text line breaks when a box, extension or sequence number is written in locale style, such as with a grouping separator like "1,234". Such lines should read back correctly, and malformed numbers should be reported as a parse error.

The constructor runs the line through EXT_RINGS_FMT, a MessageFormat. It then turns each of the three fields into an int with Integer.parseInt on the field's toString. That only works for plain digits with an optional leading sign. If the format writes numbers the way its locale does, the text may carry grouping separators. If the fields come back as number objects, the string form may look like "12.0". In both cases parseInt throws NumberFormatException. That exception is unchecked and gets past the ParseException the constructor declares, so callers that handle ParseException miss it.

I will parse each field with NumberFormat.getIntegerInstance, using EXT_RINGS_FMT's own locale so that reading matches writing. I keep this in a small static helper so the three fields do not repeat it. NumberFormat is not thread-safe, so I create a new instance on each call instead of sharing a static one. Its failures come out as ParseException, which fits the existing signature. One edge case: it parses a leading prefix and may ignore trailing text. Tests should cover a line with a value of 1000 or more under a grouping locale, and check that a non-numeric field throws ParseException.